On a phone, the preset sort popup (정렬) doesn't fit the screen. It comes out too wide, and the 저장 button can end up outside the window. The popup should stay within the screen width, with the title, list and 저장 all visible, and touching 저장 should close it.

Right now the width method takes the screen *height* minus a margin. The margin is the larger of all24 and twice the side margin. The height method takes half the screen *width* minus the same margin. The axes are swapped. On a portrait phone, the width comes out larger than the screen and the height is cut short. That clips the list and can push 저장 out of the window.

I'll fix the width to use getScreenWidth minus the margin. For the height, setting it to the screen height minus the margin would leave big empty space on short lists. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT, and the dialog grows only as tall as its content. I still need to check how BaseDialogFragment applies getDialogHeight, since it must accept WRAP_CONTENT. A very long list might then need the list to scroll rather than push the button off the screen.

A test at w360dp-h640dp should show the popup from PresetFragment's sort button. It should check that the root view is no wider than the display and that 저장's bottom is inside the root. Then it should touch 저장 and expect the fragment to close.